The composable content and coroutine classes implement an opaque two-argument interface (z6.e_2) whose call method is named g. They should implement Kotlin's standard Function2 with invoke instead. Then they work anywhere a Kotlin lambda is expected and read clearly.

DeleteDialogContent implements z6.e_2 and does its work in g(Object, Object), a switch on kind that picks the delete texts, a title, or the wheel name. Callers such as DetailTopBar call g directly. Nothing about that interface name tells a reader what it is, and code expecting a standard Kotlin two-argument function probably cannot take these objects. I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the body exactly as it is. I am not wrapping the object in an adapter lambda, since that would leave the odd interface in place and add a layer.

This has to happen across the whole family at once: LabelLambda, SingleArgContent, LambdaBlock, ListContent, ContentRecomposer, DetailTopBar and the r6.i_2 coroutine subclasses. Every direct call to g must become invoke, for example in DetailTopBar. A remaining call site would no longer compile, which makes the rename easy to check. I still need to look at whether anything else type-checks against z6.e_2. A test should confirm that each kind renders the same content through invoke as it did through g.